String concatenation goes through several helpers under different names: StringHelper in some places, StringFormatter in others. All of them do the same job. Call sites should go through one shared concat helper, so there is one clear place to maintain and readers are not left guessing which helper to use.

In ShutdownExecutors the shutdown hook thread is named "Crashlytics Shutdown Hook for " plus the executor name, built with StringHelper.concat. Elsewhere, for example in MultiFormatAdapter, the same two-string joining runs through StringFormatter.concat. Two helper classes with different names for one operation is duplication that invites drift. I am moving every call site to a single StringConcat.concat. I am not keeping one of the old names because neither describes the job well. I also do not want the old classes lingering as delegates, which would keep the ambiguity alive.

The edit here only swaps the receiver. The arguments, and so the resulting thread name, should stay the same, provided StringConcat.concat joins its arguments the way the old helpers did. I still need to confirm that, including how it handles nulls. I also need to find the remaining StringHelper and StringFormatter callers across the project before removing those classes. A test should pin down the exact hook thread name, and the exact "Missing required properties:" message in MultiFormatAdapter.